The flow classes in this package import kotlinx's Flow and FlowCollector under unclear aliases (zIT8G7D, NXWSZmc). This makes signatures like TargetFilterFlow's hard to read and review. They should use the standard type names so the code reads as ordinary coroutines code.

TargetFilterFlow imports Flow as zIT8G7D and FlowCollector as NXWSZmc. It uses those aliases in its constructor's upstream type, in its supertype, and in the collect override. The aliases carry no meaning, and they hide the fact that this is a plain custom Flow that wraps collectors in TargetFilterCollector. The same aliases appear in many sibling files, such as TargetFilterCollector, SongsByIdFlow, AlbumFlow, FlowDelegate and CombineLambda. Doc comments that mention zIT8G7D should also say Flow.

I'm dropping the "as" clauses and naming the real types, not adding typealiases. That keeps the names standard and needs nothing new. Behavior does not change: the types are identical and collect still delegates to TargetFilterCollector with the same label.

Two checks remain. I need to confirm that no file still refers to the old alias names after the imports change, since that would stop compilation. I also need to confirm that no local class named Flow or FlowCollector clashes. A successful build plus the existing flow tests are the check.